The clangd-backed language service cannot serve code completion today. It has hover, diagnostics and parsing, but no way for the C/C++ engine's completion contributor to ask clangd for items at a caret position. The service needs a completion entry point that takes the editor text and caret position, the trigger kind, the engine's completion flags and enabled postfix templates. It should return items in the form the engine already consumes. It also needs a way to tell whether clangd is kept off a file, and the URL converter the engine uses.

The ClangLanguageService interface currently exposes getHover, computeWithOpenedAndParsed, notifyReparseRequired and shutDownServer, so nothing can route a completion request through it. I am adding complete with a signature modelled on what the engine's completion side expects. It takes a line and column rather than an offset, the full editor text, an lsp4j CompletionTriggerKind, the engine's completionKind bits, and a com.intellij Pair of postfix template data. The result goes to a java.util.function.Consumer of ClangResultFuture wrapping an Either of a CLionCompletionItem list or a CLionCompletionList. This is unlike getHover's Kotlin lambda, because these callers probably call from Java. I am also adding urlConverter and isFileBanned as defaulted members, so existing implementations don't break: a converter built with false, and "nothing banned".

Every implementation has to gain complete, since it has no default. In the real service I turn line and column into an offset over the text, clamped to its length, and call the server's completion. Rank stands in for score because lsp4j carries none. Each item is packed into the engine's label layout. The fake returns an empty left list. Tests should pin the offset for a caret on a later line, a position past the end of the text, and that earlier items score higher. They should also check that the fake yields an empty result without throwing.